In the database key-result list, a row's conclusion text sometimes shows an icon it should not have. This happens when a row that once qualified for the icon is reused for an item that does not. Separately, opening the permission popup for a table config with no label can crash or log an odd analytics event name. Both should behave correctly.

In the row binding, `tvConclusion` is set to disabled by default. The icon is attached only when the item has a non-empty "jielun" and "ytype" is "1". Nothing clears the compound drawables on the other path, so a recycled view keeps the icon left over from an earlier item. I'll reset the drawables to null at the same point where the default disabled state is set. That way every bind starts clean and the existing conditional branch adds the icon back only when it applies. I could clear them in an else branch instead, but with several nested conditions a single reset up front is simpler and harder to miss.

In `initPerssionPop`, `Bean.label` can probably be null. I'll fall back to an empty string, which gives "_查看" and avoids a null reaching the event name. A test should bind an icon-qualifying item, then rebind the same holder with a non-qualifying one and check that no drawable remains. It should also open the popup with a null label.